The push-interval test walks through creating an alert from Marina Walk to Old Town and checks the stored row, but it never sets a time window. It only asserts the route title and the weekdays text, so the begin and end time pickers, and how the chosen times show up in the alert list, go untested. The test should pick a concrete interval and confirm the list row shows it alongside the route and the days.

Right now PushIntervalTest opens PushIntervalFragment, checks the header text, goes straight to the repeat button and ticks weekdays in PushRepeatFragment. Then it waits for one row in the PushScreen list and checks only row[0] for "Marina Walk - Old Town" and row[2] for "Mon, Tue, Wed, Thu, Fri, Sat". The middle text, which is probably the time range, is skipped. Nothing ever clicks push_interval_begin or push_interval_end. So a broken picker, or a formatting bug in the displayed interval, would still pass.

I'll click each button in turn, grab the TimePickerDialog that opens through the existing dialog helper, call updateTime with 7:15 and then 8:45, and press BUTTON_POSITIVE. A short loop over the two button/time pairs keeps this compact. I picked 7:15 and 8:45 because both are morning times with non-zero minutes. That makes the "7:15 AM - 8:45 AM" format, hour without a leading zero and AM suffix, observable. Whether the device locale or a 24-hour setting affects that text under the test runner still needs a look. If it does, the expected string has to match the runner's configuration. Instead of indexing row[0] and row[2] separately, I'll compare row.take(3) against the full expected list. The row's order and contents are then pinned in one assertion, and a mismatch prints all three texts. The NavigationProvider comment about PUSH_CHANNEL_SCREEN is being reworded alongside. It has no effect on this test.